Opening a place category that has no relations left, i.e. one that has been deleted, should close the map screen and show the "category deleted" toast. Today this path runs off the main thread, so it probably crashes or misbehaves instead of closing cleanly.

In the task that loads places for the category map, the background step queries `RelationCategoryToSpatial` rows for the category. When there are none, it calls `getActivity().finish()` and shows a `Toast` right there before returning null. That work runs on a worker thread. Creating a toast needs a looper, and finishing the activity is UI work, so both belong on the main thread. I keep the null return as the "deleted" signal and do the UI work in `onPostExecute`, which already receives the result. This is simpler than posting to a handler from the background.

`onPostExecute` still assigns `allPlaces` and calls `showData()` after finishing, so I need to check how `showData` copes with null. `RouteListFragment` has the same pattern and needs the same fix in its `onPostExecute`. A Robolectric test should store a category with no relations, start the activity, idle the main looper, and assert that the activity is finishing and that the latest toast shows `category_deleted`.